Three problems in document handling. First, an upload's tracker entry is not reliably cleared, and a "remove all documents" that starts mid-upload can fail to stop the file from joining the queue. This happens because the entry is checked and cleared under a different printer name from the one the upload runs under. Second, deleting a selection that has as many ids as the queue has documents wipes the whole queue, even if the ids differ. Third, moving a document that has no parent id can fail. Each case should behave correctly.

In uploadFile, every call to addDocTracker passes printerName: unregisterFileId on the rejected-path branch, on the copy failure, on the pending-removal branch and on success, and also isFileToBeDeleted. The surrounding method also works with crtPrinterName, which is probably the printer the upload is actually registered and queued under. When the two names differ, the tracker is asked about a key it never stored. The entry for the real key then stays registered forever, and the check for a pending removeAll never sees the deletion mark, so the file is queued anyway. I still need to confirm that registration really uses crtPrinterName. If it does, the fix is to use that name at every tracker call in this method. Changing only some of the calls would leave the same mismatch on whichever paths I miss.

deleteSelectedDocuments takes the delete-all path whenever docIdList.size() equals compositionQueue.getDocumentCount(). A list with stale ids, duplicates, or ids from another job can match the count and still wipe the whole queue, along with the deletion mark. I want the shortcut only when the list really names every queued document, so I keep the size check and add a containsAll against the queue's document UUIDs as strings. Comparing sets would be tidier, but it would accept a list with duplicates whose distinct ids happen to cover the queue. Size equality plus containsAll rules that out: with duplicates, some queued id must be missing. Anything else falls through to removeDocumentsById as before. This needs Collectors imported if it isn't already.

In the move path, parentDocId.isEmpty() throws when getParentFileUUID() returns null, which is probably the case for documents that were never split. StringUtils.hasText handles null, empty and whitespace-only values alike, so split parts are still detected and plain documents skip moveSplitPart. I need to check that the import is Spring's StringUtils and not one with a different hasText meaning.

Tests should pin down several things. An upload raced by removeAll leaves no queued document and no saved folder. After any upload outcome, the tracker no longer holds the file id under the printer it ran on. Deleting a same-length list with a foreign or duplicated id removes only the matching documents and leaves the rest, without marking everything deleted. Deleting the exact set of queued ids still empties the queue. Moving an unsplit document to another printer succeeds.